When a placement has no entry left in the remaining-count map, the load callback crashes with a null-unboxing error instead of finishing. A missing entry should be treated as zero remaining, so the completion path runs and the running flag gets cleared.

Right now the callback in PolicyLoadCallback compares policyExecutor.remainingCounts.get(placementId) directly to 0. If the map has no entry for that placement, get returns null and auto-unboxing throws. The existing comment even says this happens. The exception skips setRunning(placementId, false) and the completion logic after it, so the placement can stay marked as running. The intended meaning is simple: the work is done when zero ads remain or when needCancel says the pool is full. An absent entry should count as zero.

I'll check containsKey before calling get and fall back to 0. I'll also reword the comment to describe that rule instead of the crash. There is a second case: a key present but mapped to null would still throw on unboxing. Whether that can happen depends on how remainingCounts is populated, so that still needs a look. If it can, the fix should test the value returned by get for null rather than use containsKey. A test should call the callback for a placement with no map entry and check that it does not throw, that setRunning(false) runs, and that the completion path fires.